Saving a downloaded photo claims success whenever external storage is mounted, even when the file could not be opened or the JPEG was never written. Callers cannot tell a failed save from a real one. It should report success only when the photo was actually written.

At present, `savePhoto` opens the output streams, compresses the bitmap as JPEG at quality 100, records the path through `setFile01`, and flushes and closes the streams. Any `FileNotFoundException` or `IOException` is printed and then swallowed. The `return true` sits after the try/catch, so a failed open still reports success. So does a `compress` call that returns false. Only unmounted storage yields false.

I'll keep the result of `compress` and return it from inside the try once the streams are closed. After the catches, the method falls through to false. I prefer this to checking afterwards whether the file exists, because a stale file from an earlier save would fool that check. If `compress` returns false, `setFile01` still records the path, and I leave that as it is. A test should put a directory where the target file goes, so opening the stream fails, and assert false. Callers in the viewer probably ignore the result. Other callers still need a look to see whether they rely on the old `true`.